When proxy settings change, the HTTP client in DocumentService (and likewise MailService) sometimes keeps the old proxy configuration. It should be rebuilt whenever the proxy values differ from those it was last built with, regardless of anything else that notices the change.

Right now getHttpClient compares lastProxyHash against proxySettingsProvider.lastValuesHash() and, on a mismatch, recreates httpClientDirect and stores the new hash in lastProxyHash. The field is named generically and probably has other readers or writers in the class, though I still need to confirm that. If another path updates lastProxyHash first, the hashes already match when getHttpClient runs, so a stale client survives the change. The HTTP client needs its own record of the hash it was built with.

I'll add a separate lastHttpClientProxyHash, starting at 0, and use it only in getHttpClient. I'll leave lastProxyHash alone rather than rename it, since other code may depend on it. The zero-hash edge case is unchanged: if lastValuesHash() returns 0, the first call does not rebuild. MailService has the same pattern and gets the same fix. A test should change the provider's values and check that getHttpClient returns a new client, even after any other hash-updating path has already run.